The support screen's camera helper builds its temporary image URI through a dependency-injection module. Its permission-state checks also use an experimental Accompanist API without an opt-in. Image capture should build the temp file URI from the file-provider utility and compile cleanly with the required opt-ins.

Right now launchImageCamera checks permissionState.status.isGranted. If it is granted, it asks FormModule.getTempImageUri for a URI named "report-image-index-$currentImageIndex" and then launches the camera intent. A DI module is an odd owner for a file-URI helper. The same helper is exposed as PinionFileProvider.getTempImageUri in app.pinion.utils.form.media, so I'll call it there with the same context and name arguments. That means the support view no longer depends on app.pinion.di. PermissionState and isGranted are experimental Accompanist API, so I'll annotate the function with @OptIn(ExperimentalPermissionsApi::class) rather than opting in module-wide.

The sibling startImageCapture wrapper needs the same opt-in. The unrelated engageMissionWithLocation, with its stray imports, moves out of that file into its own file. A quick test should confirm the URI still carries the current image index in the file name. It should also confirm the camera launches only when permission is granted.